The organization sync task no longer fits the current data-access classes. The organization, member, trade-object and user-link stores now use different method names for inserting, updating, linking and unlinking, so the calls the sync task makes do not line up with them. The task needs to build against the current store API and keep behaving exactly as it does now: update or insert each organization and trade object, refresh membership details, add missing user/trade-object links, and remove memberships and links that the server no longer returns. Sync is how a user's data reaches the device, so it has to keep working.

syncOrganizations fetches the organization list and walks it. For each organization it calls organizationDao.exists, then update or insert. Only the update path drops the id from loadedOrganizations. It then loads member details and writes them through organizationMemberTable.update. Next it fetches the trade objects and handles them the same way: exists, then update or insert, with the id dropped from loadedTradeObjects only on update. It adds a user link through addLink when hasLink says none exists. At the end it calls deleteMember for every leftover organization id and removeLink for every leftover trade-object id. Organization and trade-object rows themselves stay in place.

The store classes have moved to a different method set. The writes now go through insert2 and update2. Linking goes through insertLink, which CreateTradeObjectTask already calls on UserTradeObjectLinkDao. Unlinking is now named for what it keys on: deleteByUserAndOrg and deleteByUserAndTradeObject. The sync logic is fine. The calls just have to point at these names. The new methods probably declare checked exceptions, which syncOrganizations does not handle. I need to confirm that against the store classes.

I don't want to change the method's signature with a throws clause. That would spread to every caller of this background task. I also don't want a try/catch that swallows the exception, because sync failures should still surface as exceptions. So I'm marking the method with Lombok's @SneakyThrows and adding the lombok import. Whatever the stores throw then passes up to the caller unchanged. I'm not touching the control flow or the stale-set bookkeeping. The exists-then-update/insert split and the hasLink guard stay as they are.

The edge cases are the same ones as before. An organization or trade object that is newly inserted during this sync was never in the loaded sets, so nothing wrong gets unlinked. Long.valueOf(companyId) can still throw NumberFormatException when the id is not numeric, as the method comment warns. Repeated syncs must still not duplicate links, because hasLink still guards insertLink.

Other callers need the same treatment. CreateOrganizationTask and CreateTradeObjectTask move to insert2. PlaceOrderSyncTask moves to insert2/update2, and findByPlaceId becomes findOpenOrder. SaveCredentialsTask now receives a Set from activeOrganizationIdsForUser and a ResponseBody from GetPictureRequest, and it needs those imports. A test should run a sync against a seeded local database and pin down these results. Existing rows are updated and new rows are inserted. A second sync creates no duplicate links. Organizations and trade objects missing from the server response lose their membership and link but keep their rows. A store exception propagates out of syncOrganizations.